In TopicManager, the Topics object is imported under the alias TopicEvents, while everything else in the codebase refers to it as Topics. When reading or searching this class, it is not obvious that TopicEvents.UserTopic.ping or TopicEvents.topicMap are the same definitions used elsewhere. References in this file should use the real name, Topics, so that grepping and navigation work consistently. Behaviour must not change.

TopicManager imports app.phoenix.socket.Topics and aliases it as TopicEvents. It uses the alias in three places. The ping reply listener is keyed on TopicEvents.UserTopic.ping. joinTopic looks up phxReply through TopicEvents.topicMap.getValue(topic.topic). leaveTopic looks up phxClose the same way. The alias adds nothing, and searching for Topics.topicMap misses these uses. The fix is to drop the "as TopicEvents" clause and rename the three references to Topics.

I could keep the alias and rename it to something else, but any alias causes the same mismatch, so the plain import is better. Before dropping it, I need to confirm the file has no other symbol named Topics that would clash. The class already uses a type called Topic, and it keeps a topics collection that leaveTopic removes from. Those names differ from Topics in case and plurality, so Kotlin resolves them separately, but I should make sure nothing else in the file declares or imports Topics. I also have to catch every TopicEvents reference, including any outside the parts I've looked at. Otherwise the file won't compile.

No logic changes. The getValue lookups, the status handling in joinTopic, and the remove-then-re-add flow in leaveTopic stay exactly as they are. No new test is needed. A clean compile plus the existing topic join, leave and ping tests is enough to show the rename is behaviour-neutral.